The widget paging code builds the measure specs for its children by passing the raw value Integer.MIN_VALUE as the measure mode, with a comment explaining that this is the bit pattern for "at most". A reader has to know that detail to follow the code, and the comment has to keep explaining it. Wanted: the same measuring behavior, written so the intent is obvious from the code. This is part of a wider cleanup of magic numbers in the widget UI.

The view measures children in two places, and both do it the same way. In one, after updatePageCount, it measures cellLayout and then reads its content width into minCellWidth. In the other, it measures a freshly padded page after setting that page's minimum width. In both places it builds the width and height specs from getMeasuredWidth and getMeasuredHeight with the mode Integer.MIN_VALUE. That value is numerically the same as MeasureSpec.AT_MOST, so the code works. It just hides what it means, and the first call site needs a comment to explain the trick. The second has no comment at all.

I'll use MeasureSpec.AT_MOST directly in both places and shorten the comment to the intent: children may be at most this view's size. The values are identical, so measurement can't change. Nothing new needs importing, since MeasureSpec is already referenced unqualified here. I'll leave the comment about the page width always evaluating to 0 alone. That behavior is outside this cleanup, and whether it is correct is a separate question. The sibling classes get the same treatment with View.GONE, the LayoutParams and Gravity constants, and ROUND_HALF_UP. No behavioral test is really needed, but a check that the child specs report AT_MOST mode with the parent's measured size would pin down the equivalence.